The call context has no way to report a non-fatal error. Callers, such as the HF database layer that opens queries and seeks records, cannot ask whether a soft error happened during a call, cannot clear it once handled, and cannot read it back. That support is wanted so these failures can be checked without being treated as fatal.

WDAppelContexte keeps per-call state: a stack of windows, a stack of fields and a map of internal procedures looked up by lower-cased name. It holds nothing about errors that should not stop execution. The HF side is gaining query definitions that run SQL on open, a seek, and acquireCursor, and code using these will probably want to detect a soft failure without throwing. To support that, I add one nullable field holding the last WDErreurNonFatale. A single slot, not a list, matches "last error" semantics and keeps the class small.

The query method takes a flag. hasNonFatalError(true) reports and clears the error in one call, which suits code that checks once and moves on. getNonFatalError returns the error itself, or null. Nothing here sets the field yet, so the setting path and the callers that would use these accessors still need a look. A test should check that the context starts with no error, that clearing with false keeps the error, and that clearing with true drops it while still returning true.